The theme wallpaper fragment does not build. Several of its references point at names that do not resolve: a one-letter logging class from the utility library, a toast method called `W`, tracking and click helpers from a `common` package, a fragment-specific storage permission call, and a failure callback spelled `onFiled`. The screen should build and behave as before. Saving wallpapers should still ask for storage permission, show download progress, report failures through the loading dialog, and show a short toast when there is nothing to save. Until it builds, the theme detail screen and its wallpaper tab cannot ship.

Today the fragment's save button checks `wallpaperUrls`. If the list is empty it calls `ToastUtils.W` with the "wallpaper is updating" message. Otherwise it calls `savePhoto`, which asks for storage permission through `PermissionManager.requestStoragePermissionFromFragment` and then runs `viewModel?.downloadSequentially` on `Dispatchers.IO`. A `TaskListener` drives the loading dialog, and `onFiled` handles failure. After the launch it logs through `f.F`. None of this lines up with what the rest of the code exposes. The names `f` and `W` are unclear and are not the utility library's public API. The helpers under `common` probably now live in `app.ads`, which is where the neighbouring screens import `clickRateLimit`, `gone`, `visible` and the tracker from.

I will keep every call site as it is and fix only the references. The tracker can be imported as `app.ads.EventTracker2 as EventTracker`, the same aliasing the widget fragment uses, so the tracking calls in the body stay untouched. `click` and `runOnUiThread` come from `app.ads`. Toasts become `ToastUtils.showShort` and logging becomes `LogUtils.iTag` with the same "DOWNLOAD" tag and text. The permission call becomes `requestStoragePermission` with the same fragment, description string and callback. I prefer this to adding local wrappers named after the old helpers, because wrappers would hide the mismatch and would spread the unclear names further.

Two points need care. First, `TaskListener` now spells its failure method `onFailed`. If I only fixed the imports, `onFiled` would no longer override anything, and the anonymous object would fail to compile for a missing member. It has to be renamed, and its body, which sets the fail text and dismisses the dialog, stays the same. Second, `downloadSequentially` probably takes a mutable list, so I pass `downPhotos.toMutableList()`. That is a copy, so the view model cannot change the caller's list. The null and empty guard in `savePhoto` still runs before the copy. The log line still fires once the coroutine is launched, not when the download finishes, and the existing comment already says so.

A check should confirm that the fragment compiles against the current `TaskListener` and `PermissionManager`. An empty wallpaper list should show the toast and start no download. A failed download should reach `onFailed` and dismiss the dialog on the UI thread. Progress updates should still fill in the index and the total.